When an update check gets an error answer from the server, later update checks should still run and still be able to offer a new version. A failed check must not leave updating stuck for the rest of the app's life.

The update check seems to go out each time MainActivity is set up, and the test server records each request in TestServer.requests. When nothing is registered for the check, the server probably answers with an error. I suspect the error path leaves some state behind, such as an in-progress flag, a cached result or a pending call, so the next check is skipped or ignored. The fix probably belongs in the error path of the check, so that it ends the same way a normal answer does. I should read that code before deciding, rather than add a special case that only hides the symptom.

The test builds MainActivity twice. After each build it waits, for at most 100 sleeps of 100 ms, until TestServer.requests holds as many requests as activities built so far. This gives a second check time to reach the server after the first one failed. Then it runs the existing start helper with the apk URL. That shows an update flow still works from beginning to end after the failed checks. The wait is bounded on purpose, so a stuck check makes the test go on instead of hang. I still need to confirm that start itself checks the request that is expected.